Push notifications do not work yet. At startup the app never sets up Firebase, so FcmService cannot get a push token or take messages. The app should start Firebase itself, using the options in its resources, so pushes reach the phone and the server can be given the token.

AppInitializer.initialize currently configures the EventBus logging, updates the API auth data, creates the notification channels through FcmService and registers the subscriber that feeds DataCache and PreferenceStore. Nothing in it starts Firebase. Token fetches and message handling probably depend on a default FirebaseApp, so they fail unless some other path creates one, and under Robolectric no such path runs. I am adding FirebaseApp.initializeApp(application) right after the auth update and before the channels are created. It reads its options from resources, and the build probably generates those, which needs a check. I call it explicitly so the startup order is fixed in one place and does not rest on a content provider.

Tests now start a real Firebase installation. The test base class therefore needs a default ProxySelector that sends every host other than the local one to a dead loopback port, so those calls fail quickly and no request leaves the machine. A push test should hand data messages to FcmService and check the notifications in the tray, their actions, and the token update reply.